The NotificationBadge view no longer compiles against its layout. The badge layout's view IDs have been renamed to clearer, more descriptive names: the root container and the background image now carry new IDs. The generated binding therefore no longer has the old accessors the Kotlin class uses. The badge code needs to reference the renamed views so the project builds again. Showing, hiding, pulsing and drawing the badge background must behave exactly as before. This matters because every screen that shows a notification count depends on this view.

NotificationBadge works through its view binding in a few places. It sets the badge background on an image view in setBadgeBackgroundDrawable. It shows or hides the outer container directly when animations are disabled. It starts the show, hide and pulse animations on that same container. The animation listeners also call show() in onAnimationStart and hide() in onAnimationEnd. All of these go through binding.flContainer and binding.badgeImage. The layout IDs have been renamed, so the generated binding now exposes notificationBadgeLayout for the root FrameLayout and badgeImg for the image. The old accessors no longer exist, and compilation fails.

I could rename the IDs back in XML, but the rename is deliberate, so the Kotlin should follow the layout. The work is mechanical: swap each reference to the new accessor name and leave the logic untouched. That includes the isVisible checks, the animationEnabled branches, and the Sydalio.v call on binding.badgeText. badgeText keeps its name, so its references stay as they are. I have to catch every occurrence, including the ones inside the anonymous AnimationListener objects, because a missed one is a compile error.

Other files probably reference these IDs too: other layouts that include this one, styles, or tests that look up the views by ID. Those still need a search and an update. A test should pin down that the badge container becomes visible when text is set with animations off and hidden after clearing. It should also check that the background drawable lands on the image view. The build succeeding is the main check here.